In SocialNetworksActivity.onActivityResult, the Facebook login request code appears as a bare local number, 64206. That hides what it means and lets it drift from the place that owns it. The check should refer to one named, shared definition of the code, and routing must stay exactly as it is.

Right now onActivityResult declares a local int requestI set to 64206. It forwards every result whose requestCode differs from it to mTwitterSessionManager.onActivityResult, so the Facebook login result is kept away from the Twitter session manager. The name requestI says nothing, and anyone reading the check has to guess that 64206 is the Facebook login callback. If the code is ever defined or changed elsewhere, this copy quietly goes stale and Facebook results start reaching the Twitter handler.

I'll point the comparison at a constant named FACEBOOK_LOGIN_CALLBACK_REQUEST_CODE on OauthCallbackControllerActivity and import that class. I still need to check that the constant exists there with the same value 64206, so behaviour does not change. Naming the literal locally would not give one source of truth, which is why I'm using the shared constant. A test should confirm that a result with the Facebook code skips the Twitter session manager and that any other code still reaches it.